AudioOnlyPlaceholderEffect, like many other suspend-lambda effect classes in the UI code, implements the raw Function2 interface with no type arguments. That produces raw-type warnings and leaves the class's type surface vague. The class should declare a parameterized Function2, consistent with its sibling effects.

AudioOnlyPlaceholderEffect extends SuspendLambda and implements Function2 as a raw type. Its fields are $viewModel and $mediaKey. Because the interface is raw, the compiler flags it as an unchecked or raw use, and nothing states the invoke signature. The same pattern repeats in the sibling effect classes: OrientationListenerJob, DeepLinkEffect, PinResultEffect and others. They should all be fixed the same way so the codebase stays uniform.

I could give it precise arguments, such as CoroutineScope, Continuation and the return type. That would force the invoke override to match exact generic signatures, which risks bridge-method clashes with SuspendLambda. Function2<Object, Object, Object> keeps the existing erased invoke(Object, Object) override valid and removes the raw type without changing behavior.

Any existing invoke or create methods probably need a look to confirm they still compile against the parameterized interface. A compile with warnings enabled should show no raw-type warning for these classes, and the effects should still launch and run as before.